The media display screen no longer compiles against the reworked messaging and media helpers. It calls message lookups and helper classes under names that no longer exist. It needs to use the current names so that opening a media attachment and finishing its download work as before, in step with the rest of the code.

This activity reads a message timestamp from the extras and fetches the message through MessagesManager.INSTANCE.getMessageForTimestamp. It adds a MediaLayoutListener to the image view. For downloads it registers a MediaDownloadReceiver, passing the timestamp as the id. Other callers of the manager now use one lookup, getMessage, whether they pass an id or a timestamp. The download receiver that exists now is DownloadCompleteReceiver, which takes the activity and works on its downloadId and mediaPath. So the lookup becomes getMessage. The listener becomes ImageLayoutListener, and the receiver becomes DownloadCompleteReceiver with the same (activity, messageId) arguments. Only names change; the behaviour and argument order stay the same.

I still need to check that ImageLayoutListener takes (Activity, ImageView). I also need to check that the fields and methods the receiver now calls exist here and are visible to it: mediaPath, dismissProgressDialog and refreshMedia. If the activity still uses mediaFile, updateDisplay and showMedia, those names have to follow. A quick test should open an image attachment, let the download complete, and confirm the image shows. A second run with no matching message should confirm displayMessage still gets null, since getMessage can return null.